BootGuard's delayed stop is written with unclear method and type names and relies on a separate main-thread scheduler helper, so it is hard to read or trust. It should use the standard RxJava and RxAndroid calls and behave the same: wait, then stop on the main thread.

When BootGuard does not stop at once, it builds a delay chain with unclear names: rx.Observable.l0(delaySeconds, TimeUnit.SECONDS), then c0(Schedulers.a()), then J(MainThreadSchedulers.mainThread()), and finally a0 with an rx.i_2<Long> whose onNext is empty. The comment says it waits delaySeconds on a background timer and then stops on the main thread, even if the timer fails. I read those calls as timer, subscribeOn on the computation scheduler, observeOn the main thread, and subscribe with a Subscriber. I am writing them that way and using AndroidSchedulers.mainThread() instead of the MainThreadSchedulers helper, so the code says what it means.

The existing onNext, onCompleted and onError overrides must still satisfy Subscriber, and the stop has to stay in the completion and error paths. I still need to check that RxAndroid is a dependency and whether MainThreadSchedulers is used anywhere else. A test should use a test scheduler to check that the stop happens only after delaySeconds, runs on the main thread, and still happens when the timer errors.